Several Robolectric tests each wait for background work in their own way: hand-written sleep-and-idle loops with different limits, or per-class helpers like `waitUntil` and `until`. Some of these loops never assert that the condition was met. All of them should use one shared wait that fails clearly on timeout.

In the feedback activity test, after the positive button is tapped, the code loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, stopping early if `activity.isFinishing()`. When the loop runs out, nothing reports it. The test only fails later, at the assertion about the recorded `users/review` call, which hides the real cause. The other tests carry their own versions of this loop: `nextStarted` in `StartActivityTest` allows 200 iterations, and there are also `waitUntil`, `until` and `idle(5)`. So each test has its own timeout, and they all drift apart.

I will use `StandIn.waitFor`, the helper the other tests are being moved to, and assert its result with `assertTrue`. A stall then fails right at the wait. I should check that it idles the main looper while it waits, the way the old loop did. The check that follows `isFinishing()` in this test, confirming the recorded `users/review` call, should still pass.